Several screens each build their own identical callbacks for opening Settings, Server settings and About: push the route, then return Unit. The duplication makes the bar and menu actions tedious to keep consistent. Opening a screen from a bar or menu should be one shared, uniform action, with navigation behaving exactly as it does today.

Right now DeletionContent, ActivityContent and FeatureContent each spell out a ValueProvider lambda that calls navigator.navigate on a route object and returns Unit.INSTANCE. That covers SettingsRouteObject and ServerSettingsRoute in all three, plus AboutRoute in FeatureContent. The bodies are the same apart from the route. The natural place to capture the pattern is AppNavigator itself, because it already owns navigate. I'll give it a method that takes a route and returns a ValueProvider that pushes that route and returns Unit. A free helper would still need the navigator passed in, so a method on AppNavigator reads better at each call site.

The returned lambda still calls navigate, so the back-stack behavior stays the same. AppNavigator needs the kotlin.Unit import. The action is built once per composition, just as the inline lambdas are, and it captures the route at the point where it is created. A test should check that invoking the action appends exactly that route to backStack and returns Unit.INSTANCE. I'll also look for any other screens that still build these lambdas inline.